When a class schedule (enrollment) is passed through a Parcel, for example across a screen change or process restore, it loses its start and end times, days of the week, staff and whether sign-ups are open. Only the id, name and dates survive. Every field should survive the round trip, so restored enrollments show the same details and availability.

Right now ClassSchedule's writeToParcel writes the id, the name and the start and end dates as strings. The CREATOR reads back only those. The constructor also takes startTime, endTime, daysOfWeek, staff and isAvailable. After unparceling, those get whatever defaults the constructor has, or they are simply lost. So a closed series can come back as bookable, and times and instructors disappear.

I'll write the missing fields in a fixed order and read them in the same order. The times go as nullable strings, parsed with LocalTime::parse only when present. Days go as an int array of DayOfWeek values and are rebuilt with DayOfWeek.of. Staff is written with writeSerializable and cast back to Staff?, so it probably needs to be Serializable, which is worth checking. isAvailable goes as an int flag, since that works across API levels. A test should parcel a schedule with two days, a staff member and isAvailable false, then check that every one of those fields comes back equal.